The video upload test that checks nothing crashes while a clip uploads and then fails offline only watches the main thread. An exception thrown uncaught on a background thread would end the app on a phone but pass the test. The test should fail on such crashes as well.

Today the test in VideoChartActivityTest swaps the current thread's own uncaught exception handler for one that collects errors. It runs the online and offline upload loop, puts the handler back in a finally block, and asserts the list is empty. Uploads run off the main thread, so a throw there reaches the default handler, not this one, and the test never sees it. WorkoutsTest has its own private withoutCrashes that does the opposite: it catches only the default handler, not the main one. Each test misses half of the crashes.

I'd rather not patch this one test. I'm moving a single withoutCrashes into TestHost that installs both the default handler and the main thread's handler, restores both in finally, and collects into a synchronized list because background threads add to it. This test then wraps its loop in TestHost.withoutCrashes. WorkoutsTest drops its private copy and calls the shared one. The refusing-server setup gets the same treatment, as TestHost.useRefusingCloud, so WorkoutsTest and CloudSyncTest share it. The upload test should still pin that the clip is linked when online and that the transfer is FAILED when offline, with no crash recorded on any thread.